When the app's activity is recreated, for example after a rotation or a configuration change, the user loses their place. Whatever room or screen they had open is replaced by the screen the root flow's state points to. Worse, a permalink or app deep link that was opened earlier is opened again each time the logged-in flow comes back up.

The user should stay where they were across a recreation. Each incoming link should be opened exactly once. A link that arrives before the logged-in flow is ready should still be opened when that flow appears.

Today `RootFlowNode` collects `navTarget` and calls `backStack.newRoot` on every emission. Once a back stack has been restored, that first emission throws it away. The link handling has the same kind of flaw. `linkToOpen` is a `StateFlow` that keeps the last resolved intent, so every new collector in `LoggedInFlowNode` gets that value again and `openLink` runs a second time. A replaying holder is the wrong shape for one-shot events. Clearing the value to null after it is consumed would be racy, and it would push the job of clearing onto the consumer.

I am replacing the `StateFlow` with a conflated `Channel`. `handleIntent` does `trySend`, and the logged-in flow reads it through `receiveAsFlow`. Each link is then received once. The latest link is held until someone receives it. Links that arrive while nobody is receiving collapse to the newest one, which is acceptable here. For navigation, I only replace the root when the new target differs from the key of the first element of the back stack, and I ignore `SplashScreen` entirely. The splash is probably the transient state emitted before the real state is known, and it should not wipe a restored stack. `LoggedInFlowNode` gets the same guard for its FTUE-driven choice between Home and Ftue.

A stack only survives recreation if its targets can be saved. So `NavTarget`s in the logged-in, scope, room, joined-room and messages nodes become `@Parcelize`/`Parcelable`. `IncomingVerification` and `Share` carry data that likely cannot be parcelled, so they stay as they are; how they behave on save still needs a look. The existing intent tests should read the channel with `tryReceive`. They should pin that a link is received once and not seen again, and that an OAuth answer or an unresolvable URL puts nothing in the channel. Ideally a test also shows that a restored back stack survives the state flow's first emission.